The permission result handling compares grant results against a bare 0, with a comment explaining that 0 means granted. That is hard to read and easy to get wrong. The checks should state their intent by name, in line with the rest of the app, which is moving away from raw numeric codes for request codes and payment types.

In SanJiaFragment's permission callback, both the REQUEST_REFRESH and REQUEST_STORAGE_PERMISSION branches look at the first entry in permissions. If that entry is the write-external-storage permission, they test grantResults[0] == 0 and then create the data directory through StorageUtils.initSDCard if it is missing. The 0 is correct, but the only thing that says what it means is a comment. I want to compare against PackageManager.PERMISSION_GRANTED, which needs one new import, and trim the comment so it no longer explains the magic number. It should keep only the note that the first permission alone is checked.

The behaviour does not change, because PERMISSION_GRANTED is 0. The same cleanup happens elsewhere: CheckUpdateFragment and AppUpdater use the storage request constant instead of 200, the web view's file chooser uses a named code instead of 300, and the payment code uses PayManager's type constants instead of 0 and 1. I am deliberately keeping the existing logic as it is, including the check of only the first permission. A test should confirm that a granted storage result still triggers directory creation in both branches, and that a denied result does not.